The distribution repository calls (customer tray, customer coordinates, customer orders) insist on non-null packing numbers, search text, customer codes and local codes. Real session and selection values are often missing, and callers have to invent placeholders. The calls should accept missing values so screens still load.

Today DistributionRepository declares getCustomerTray, getCustomerCoordinates and getCustomersOrders with plain String parameters. The values that feed them (the packing number, the search text, the selected customer's codigoCliente and codigoLocal) probably come from state or response fields that can be null, especially now that the customer and coordinate responses are being reshaped around nombre, direccionFacturacion and codigoLocal. Forcing non-null at the interface pushes every caller to use !! or a made-up default, which either crashes or sends a bogus value. ReboundRepository.getRebounds is getting the same treatment for numeroPacking, so I'm making these nullable to match.

I'm widening the parameter types rather than adding empty-string defaults at call sites, so a missing value stays visibly missing. The implementation and any use cases or view models that override or call these need a look. I also have to decide how each null is serialized: an omitted query parameter or an empty one. A test should check that a null numeroPacking or codigoLocal reaches the request as intended and still yields a Result, not an exception.